AppReviewManager no longer builds against the current account, event and key-value store APIs. Whether an account is registered is now read as a property on the account. PublishHappyMomentEvent exposes its data as `type` and `imageId`. The store's getters may probably hand back nullable or read-only values. The manager should behave exactly as before: count happy moments only for registered accounts, count each fridge camera image once, and keep stored data only when the stored version begins with the current app version. It should do this against the new APIs, so that the app compiles again and the review prompt keeps working.

Today the manager loads its state from keyValueStore in the constructor and keeps the handled-image set straight from getStringSet with a `!!`. It compares lastRegisteredAppVersion with `startsWith` and resets the counters unless the stored version begins with the current non-empty appVersion. In receiveHappyMoment it switches on `happyMomentEvent.typeValue` and passes `imageIdValue` to recordCameraRead. Both recordCameraRead and recordEvent return early through a helper call, `isRegistered(loginManager.account)`. Elsewhere in the project, account registration is now read as `account.isRegistered`, a property rather than a call. The event's fields are `type` and `imageId`. So those call sites in this class are stale.

Most of the work is renaming at the call sites. I switch on `happyMomentEvent.type`, log `type.name`, and pass `imageId`. Both guards become `!loginManager.account.isRegistered`. I do not keep a local wrapper around the registration check, because a single property read is clearer, and the other action handlers are moving to that same form.

The two store reads need more care. recordCameraRead assigns handledImages to a `MutableSet<String>`, so the field has to be mutable. The value from getStringSet is probably typed as a plain Set now. Even if it were mutable, changing the store's own instance in place is risky. I take `toMutableSet()` of the result. That gives the manager its own copy, and whatever it adds is then written back explicitly. The `!!` stays, because the default is a non-null empty LinkedHashSet. The last registered version is probably nullable now, so I write `lastRegisteredAppVersion?.startsWith(appVersion) == true`. A missing stored version then falls into the reset branch, as an unknown version should. The empty-appVersion rule still forces a reset, and the stored "5.2.1-debug" case still keeps data for "5.2.1". The declaration of lastRegisteredAppVersion and the rest of the constructor still need a look to confirm their types line up.

Tests should pin down the following:
- A null or absent stored version resets the counters.
- A stored version that starts with the current version keeps them.
- An empty app version always resets.
- FRIDGE_CAMERA_USED with the same imageId increments the count only once.
- A camera read or program start while the account is not registered neither counts nor remembers the image, so the same image can still count later.
- Adding an image does not change the set instance that the store returned.